Drop chance bonuses for height, rain/thunder, day/night and full moon are stored as strings. Parts of the plugin already treat them as fractional numbers, such as the natural-modification page. But this category page, the Utils lore builder and another Gui lore page read them as integers. A config value like "2.5" or "-0.5" makes those screens throw while building item lore, so the menu breaks. Every page that shows these bonuses should accept decimal values, show "+" before positive ones and leave negative ones with their own minus sign.

In CategoryGui, building the lore for a drop first checks that the bonus is non-zero. It then parses addHighChance with Integer.valueOf and addRainChance, addSunChance and addFullMoonChance with Integer.parseInt. The only use of the parsed number is deciding whether to put "+" in front. The displayed text is the raw string. The existing comment says outright that the bonus must be an integer string or this throws. Any fractional value, which other parts of the plugin already accept, therefore raises a NumberFormatException and the lore is never built.

The smallest fix that keeps the display the same is to parse with Float instead of Integer in each place. The sign test still works the same way, the raw string is still appended unchanged, and whole numbers such as "5" parse fine as floats. I considered normalising the string through the parsed float. I won't, because that would turn "5" into "5.0" and change what users already see. The same Integer parsing shows up in the Utils lore builder and in the Gui lore page, whose comment notes the mismatch with the float-reading natural-modification page. Those sites need the same change, and the now-stale comments should go.

Some edge cases. The "0" check is a plain string comparison, so "0.0" gets past it. Float then reads it as zero, and it shows with no "+". A negative value like "-1.5" keeps its own sign. Text that is not a number at all still throws, as it did before. A test should build lore for a drop with addHighChance "2.5" and addRainChance "-0.5". It should expect "+2.5%" and "-0.5%" with no exception, and check that a whole number such as "3" still shows as "+3%".